The sequence diagram canvas test works out its click positions by taking the left edge of an object's box and then adding half the object width separately at every call site. The tests only ever click around an object's lifeline, which is also where its activation bars start, so this split is noisy and easy to get wrong: a missed "+ half" would put a click far from its target. I want the test to compute lifeline positions directly, so each click reads as "at this object's lifeline, offset by a little". The behaviour under test must not change.

Right now the test has a helper, column(index), that returns MARGIN.left plus index times the sum of OBJECT_WIDTH and the adjuster's preferred object space. That is the left edge of the object's box for a 1-based index. The folding test then declares a local half equal to OBJECT_WIDTH / 2 and adds it to every use of column. The arrow click averages two columns and adds half. The object-header click, the two loop-frame double-clicks and the activation-bar double-click each add half, and all but the object-header click then nudge by a few pixels. No call site uses the bare left edge, so the helper's meaning does not match how it is used.

I'll replace it with a helper named centre that adds OBJECT_WIDTH / 2 inside its own formula, so it returns the lifeline x for the given index. Its doc comment will say the activation bars start there. With that, the local half goes away and every call site drops its "+ half". The arithmetic needs checking. (column(1)+column(2))/2 + half turns into (centre(1)+centre(2))/2. Integer division could differ by a pixel in principle, but OBJECT_WIDTH/2 is added to both terms, so the average shifts by exactly that amount. column(3)+half becomes centre(3). column(1)+half-5 becomes centre(1)-5, and column(3)+half+3 becomes centre(3)+3. Every click therefore lands on the same pixel as before.

Another option is to keep column and add a second helper for the centre. With no caller wanting the box edge, though, two helpers would be dead weight, so I'd rather rename than add. The row arithmetic built on SEQUENCE_SPACE and the y values stay as they are.

The assertions don't change: selected sequence index 3 for the arrow, object index 2 for the header, sequence counts going 12 and then back to 8 after the loop toggles, and 6 after folding Bar's bar, with "work" at index 3. Whether the refactor is right is settled by these same assertions still passing unchanged. The comments that describe what sits at each point (the loop frame left of Main's bar, Bar's bar spanning rows 3 to 6) stay accurate.